The welfare red-packet fragment, like several other tab fragments, refers to the immersion-bar and utility libraries through short, unclear names. These names are not the libraries' public API, so the module does not build against the real dependencies. It should use the libraries' documented classes and methods. The status bar should still get dark font and fit system windows, and the "该活动已结束" notice should still appear as a toast. Without this the app cannot be built or maintained.

RedBagFragment implements an interface called m from com.gyf.barlibrary and holds an n delegate built with this. It overrides IJ and IK. IJ calls ImmersionBar.with(this).bB(true).bA(true).init(). When a tapped activity has ended, it calls i.E with the message. None of these short names are meaningful, and they probably don't resolve against the published barlibrary or blankj utilcode artifacts. The fix is to use the real names. The owner interface becomes SimpleImmersionOwner and the delegate becomes SimpleImmersionProxy. The callbacks become initImmersionBar and immersionBarEnabled. The builder calls become statusBarDarkFont(true) and fitsSystemWindows(true). The toast becomes ToastUtils.showShort.

I could keep the unclear names compiling with thin local shims named m, n and i. That would only hide the mismatch and add code nobody can read, so I'd rather rename each call at its site. The chained builder calls need care: the order and the boolean arguments must stay the same, or the status bar will look different. i.E most likely showed a short toast, but that is an inference, so I'll check that the message still appears as before. immersionBarEnabled keeps returning true. I haven't looked at the lifecycle forwarding to immersionDelegate, so it still needs checking against the proxy's method names.

The same pattern appears in the other fragments: NewMineFragment, ShopCarFragment, NewFunToBuyFenleiFragment and NewFunToBuyMineFragment. Those use statusBarColor, and some also use Glide, the pull-to-refresh handler and ContextCompat, so they all need renaming together. For testing, the module has to compile against the real libraries. On device, the red-bag tab should show dark status-bar icons with correct window insets, and tapping an ended activity should show the "该活动已结束" toast.